ConfigAction dispatches its captured state to the wrong composable targets. For kind 0 it calls AppUtils.ProfileActions, and for other kinds it calls StatementBinder.showCopyDialog. The correct targets are AppUtils.HomeTopBar and StatementBinder.codeDialog. The same arguments should still go to them, so the right UI is recomposed for each kind.

Today ConfigAction's invoke switches on kind. For each branch it casts the Composer, touches changedValue as an Integer, and computes a key with RecomposeScopeImplKt.updateChangedFlags(1). It then forwards flag, this.text, the three callbacks, the modifier, the composer and the key. Kind 0 goes to AppUtils.ProfileActions and every other kind goes to StatementBinder.showCopyDialog. The problem is only the choice of targets: this lambda belongs to the home top bar and the code dialog, not to the profile actions and copy dialog. I am retargeting the two calls to AppUtils.HomeTopBar and StatementBinder.codeDialog and keeping the argument order, the casts and the flags computation exactly as they are. I also need to update the header comment so it names the new targets.

I am not restructuring the dispatch or adding new kinds. The default branch still catches every non-zero kind. I still need to confirm that HomeTopBar and codeDialog take the same parameter list in the same order. A mismatch in the callback positions would compile only if the types happen to line up, so that is worth checking carefully. A test should assert that kind 0 reaches HomeTopBar, that other kinds reach codeDialog, and that the arguments arrive in order with a key derived from 1.